When a button with an attached text view gets focus, its label turns an unintended, effectively arbitrary colour instead of the theme's accent background colour. The focused label should use the current theme's colorAccentBackground so that it looks right and stays readable in every theme.

In the focus handler in AppUtils, the code sets the button2_drawable background and then calls textView.setTextColor(R.attr.colorAccentBackground). That passes the attribute's resource ID, not a colour. setTextColor treats the integer as an ARGB value, so the label gets whatever colour that ID happens to encode. The fix is to resolve the attribute against the current theme. I create a TypedValue, call context.getTheme().resolveAttribute(R.attr.colorAccentBackground, typedValue, true), and pass typedValue.data to setTextColor.

I looked at ContextCompat.getColor, but that takes a colour resource ID, not a theme attribute, so it doesn't fit here. One edge case remains. If the attribute points to a colour state list instead of a plain colour, data is not a usable colour, so I still need to confirm how each theme defines colorAccentBackground. I also need to add the TypedValue import. A test should focus the view under each theme and check that the text colour equals the colour the theme resolves.